The floating-window callbacks in the abstract activity base class use parameter names that mislead readers. The String passed to onClosed and onRedPocketClosed is named isClosed, which reads like a boolean flag, though it is really a tag identifying which view closed. The MobileFloatingWindow passed to onClicked is named draggableView, which confuses it with the DraggableView class. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same. The goal is that someone reading checkDraggableViewOverlap or repositionRedPocketPanel calls understands what is being passed without tracing the value back.

In the activity, two anonymous DraggableView.OnDraggableViewInteractionListener implementations and the onRedPocketClosed override take a String called isClosed. They forward it unchanged to checkDraggableViewOverlap, and onRedPocketClosed also passes it to redPocketPanel.repositionRedPocketPanel. Nothing branches on it as a truth value; it is just passed along, so the name isClosed does not match how it is used. From the callers it looks like a tag naming the view involved, so I will call it simpleTag. That name probably matches how the String is produced elsewhere, but I should check the listener interface and the red-pocket panel to be sure. The onClicked callbacks name their MobileFloatingWindow parameter draggableView. In the second listener this makes the null-fallback expression, which falls back to floatingWindow, read as if it deals with a DraggableView instance. The name mobileFloatingWindow follows the type and removes that confusion.

These are purely local parameter renames inside overrides. Java does not bind overrides by parameter name, so the interface declarations do not have to change for this to compile. They are probably worth aligning in the same spirit, but that is a separate change. Each renamed parameter has to be updated at every use inside its method body: all three checkDraggableViewOverlap calls, the repositionRedPocketPanel call, and the ternary in onFloatingIconClicked's argument. Otherwise the code would fail to compile or would pick up an unintended field. I also need to make sure no field or local called simpleTag or mobileFloatingWindow in the enclosing scope gets shadowed in a way that changes meaning. The first onClicked body does not seem to reference its window parameter at all, so renaming it there only affects the signature.

There is no behaviour to test. A successful compile and the existing behaviour of overlap checking after a close are all that need confirming.